The helpers in CommonUtil, getMacAddress and isMobile, wrap simple calls in layers of null handling that make them hard to read. They should go back to plain one-line forms, matching the same cleanup in WifiCheckService.isShopWifi, so these utilities stay short.

Right now getMacAddress looks up the WifiManager and checks each step: whether the manager is null, whether getConnectionInfo returns null, and whether the address is null, so it falls back to an empty string. isMobile checks for a null phone before matching the pattern "1[3-9]\\d{9}". I want each helper to be a direct call chain. That means getMacAddress returns wifi.getConnectionInfo().getMacAddress(), isMobile calls phone.matches, and the WifiInfo import goes away. WifiCheckService.isShopWifi gets the same treatment.

The behaviour changes at the edges, and I need to state that plainly. A missing manager or missing connection info now throws instead of giving "". A null MAC is now returned as null rather than "". A null phone makes isMobile throw instead of returning false. Before this lands, every caller of both helpers still needs a look to see whether it relies on the old fallbacks. A test should pin down that valid numbers match and that short numbers or numbers starting 12 do not.